After rotating the place picker, the chosen provider, line and stops come back in the spinners, but the screen does not look as it did. The line and direction area stays hidden, the line spinner is disabled, the stop spinners and direction labels are hidden or lose their text, the provider row can reappear in single-provider builds, and the go stop's warning sign may not show. A user who rotates mid-choice should see exactly the screen they left and be able to finish picking a return stop and confirm.

When the screen is recreated with saved selections, the restore branch rebuilds the provider, line, go and return adapters and calls setSelection with each saved index. That is all it does. Everything else the user saw was produced as a side effect of the loads and selection handlers in the first run: revealing layout_2 when there is more than one provider, hiding providerSpinner and providerTxt when ProjectConfiguration.multiProvider is off, enabling lineSpinner once a provider is picked, and revealing the go and return spinners and their labels when a line has more than one stop in that direction. After recreation the views start in their layout defaults, so restored selections sit inside hidden or disabled widgets.

I prefer to restore the visible state directly in the restore branch rather than rerun the loading path. The data is already in memory, and refetching would bring back the loading dialog and could reset the selections. I mirror the same conditions the loads use: show layout_2 if providers.size() is over one, hide the provider row when multiProvider is false, enable lineSpinner when selectedProviderIndex is above -1, and show each stop spinner with its label when goPlacesByLine or returnPlacesByLine has more than one entry. The direction label text, such as "Direction: Antas", is set in code rather than by the layout, so I turn on setFreezesText for goPlacesLabel and returnPlacesLabel. That way the TextViews save and restore their own text, and I do not have to recompute the direction names.

The warning icons come from the item-selected listeners. When a selected stop has messages, the listener calls showAutoMessages and then shows the warning sign. It uses view.getContext(), but during restore the listener probably fires with a null view, because the selected row may not be laid out yet. The handler would then fail before it reaches the warning sign. The parent AdapterView is always passed in, so I use parent.getContext() in both the go and return listeners.

A test should pick STCP, line 500 and the Aliados go stop, then recreate the activity and idle. It should then check that linearLayout1 is shown, the line spinner is enabled, the go spinner and return label are shown, and the go label still reads "Direction: Antas". It should also check that the go warning sign is visible. Finally, it picks Marquês as the return stop, presses OK, and expects the result intent to carry the place with code STCP_MRQ.